The in-app web view follows any http or https link the page navigates to. The hosting screen cannot keep a page away from addresses it should not reach, whether by a plain navigation or by opening a new window, which here loads in the same view. The hosting screen needs a way to give lists of forbidden URL prefixes, and matching loads should be stopped and logged.

Today `shouldOverrideUrlLoading` in `WebViewBase` returns true for a request with no scheme. For http and https it tells the listener through `onUrlOverrideLoading()` and returns false, so the load goes ahead. Other schemes are presumably handled against `urlSchemeAllowList`, which the host sets through a setter. Nothing looks at the URL itself, so a page can go anywhere on the web. I'll add two prefix lists set the same way. One holds navigation targets. The other holds window-open targets, because new windows open in this view and so arrive as ordinary navigations. Keeping two setters lets callers pass whatever their config gives them under each heading, even though both are checked the same way here.

Inside the http/https branch I'll check the request URL against both lists with `startsWith`. Empty entries are skipped, since an empty prefix would match every URL. On a match I log through `LoggerHolder` and return true without notifying the listener. Both lists default to empty, so behaviour doesn't change until someone sets them. The matching is a plain string prefix on the full URL, so case or encoding differences will get past it. The hosting activities still need to pass their lists in, which needs a look. A test should pin down that prefix matches are blocked, that empty entries are ignored, and that other URLs still reach the listener and load.